The photo-slot editor screen cannot be wired to its view model. The activity needs a way to build the editor's view model from its launch extras: the slot's data arrives as JSON under "photo_data", and an optional "from_draft" flag says whether it is reopening a draft. When the user returns from the gallery, the first photo they picked should land in the slot being edited, and cancelling or backing out should change nothing. The editor also needs a way to keep the current edits as a draft. Without these, the screen cannot open or take a photo.

Today EllaLorViewModel takes an Application, its EllaLorData, an enabled flag, the interactor and a SavedStateHandle, but nothing builds it from an activity's intent. The activity already asks for EllaLorViewModel.createEllaLorFactory and routes its StartActivityForResult callback into photoViewModel.onPhotoPicked, so those entry points have to exist here. The view model also keeps its CoroutineScope private as coroutineScope. The activity now holds a CoroutineScope in stateHolder, so I am exposing it publicly as backgroundScope, probably for that use.

For the factory I am using AbstractSavedStateViewModelFactory, not a plain ViewModelProvider.Factory, because the constructor needs a SavedStateHandle, and this base class supplies one tied to the activity and its extras. Inside create I parse "photo_data" with JsonUtils.fromJson into EllaLorData and read "from_draft", which defaults to false. A missing "photo_data" fails fast through requireNotNull with "Missing photo_data", and a parse that returns null fails the same way. After the first check, extras cannot be null, so the later extras!! is sound.

onPhotoPicked takes the raw ActivityResult. It returns early unless the result code is Activity.RESULT_OK and the data carries a "selection_store_id" string. Otherwise it launches on viewModelScope, asks interactor.loadPhotos for that store, and passes only the first photo to updateEllaLor with the current pictureSlotId. An empty list simply does nothing. I use viewModelScope rather than the exposed scope so the work ends with the view model. saveDraft is a small suspend wrapper that writes fetchContent() through dataSource.saveCustoContent. Whether the activity wires it up still needs a look.

Tests should cover these cases. A cancelled result, or an OK result without the store id, leaves the slot unchanged. An OK result with a store id places the first loaded photo into pictureSlotId. The factory throws when "photo_data" is absent, builds the model when it is present, and treats a missing "from_draft" as false. Koin wiring for the interactor is handled elsewhere, and I should confirm it resolves.